The async methods on the UDDI custody transfer client, discard_TransferTokenAsync, get_TransferTokenAsync and transfer_EntitiesAsync, name their first parameter argasync0. That name says nothing about what the argument is. It shows up in IDE hints, in generated docs and when someone reads the stub or the interface. The parameter should have a plain, descriptive name, and it should be the same in the port type interface and in the stub class that implements it. Behaviour must not change. Callers pass arguments by position, so a rename should not affect any call site.

Each of the three async methods in the stub takes an AsyncPreCallContext as its first argument. It makes a fresh argument list, sets "weblogic.wsee.async.invoke" to "true", and passes the context straight into _setProperty under "weblogic.wsee.async.pre.call.context". It then sets the method and operation names. The context argument is used only in that one _setProperty call. The problem is just its name: argasync0 reads like a placeholder and tells a reader nothing. I'll rename it to context, which matches its type and what it is used for.

Java resolves parameters by position, so the rename changes neither the compiled signature nor how any caller binds to these methods. The UDDI_CustodyTransfer_PortType interface declares the same three methods with argasync0 too. I'll rename the parameter there in the same change so the declaration and the implementation match, and so tooling that shows interface parameter names gives the new one. I won't touch the property keys, method names or operation names. Note the lowercase letter after the underscore in operation names such as "get_transferToken" and "transfer_entities". The existing comment asks to keep those spellings distinct from the Java method names, and a cosmetic rename must not disturb them.

One thing to check: inside each method the new name must not shadow a field or local called context that the stub's base class or the code further down might rely on. It's worth a quick look at the rest of each method body and at the superclass. A test can only pin down behaviour, since the rename is invisible at runtime. It should call each Async method with a given AsyncPreCallContext and assert that the same object is stored under "weblogic.wsee.async.pre.call.context", with "weblogic.wsee.async.invoke" set to "true".